Some callers read the boolean flags on NotificationData (understood, received and rate actions, and whether the order is a delivery) through is-prefixed accessor names. Those names do not exist on the class today, so those callers cannot compile. Both naming styles should work.

NotificationData keeps its flags as addUnderstoodAction, addReceivedAction, addRateAction and orderIsDelivery, and its toString lists them under those names. Some callers probably use the is-prefixed form, such as isAddUnderstoodAction or isOrderDelivery, and NotificationData has no members with those names. I could rename the constructor properties, but every existing caller that uses the plain names would then break. Adding read-only aliases with custom getters keeps both spellings working. Since a getter has no backing field, each alias always returns the current value of the property it wraps. The aliases also leave the constructor and toString unchanged. That matters because OrderListPresenter matches pending orders by equality on NotificationData.

Other call sites are being aligned in the same effort: named arguments like isBeingUpdated, favorite and orderIsDelivery, and getOrderGroup(). Those signatures still need a check against their declarations. A test should build NotificationData with each flag set to true and then to false. It should check that every alias returns the same value as its underlying property. It should also check that two instances differing only in how they are read are still equal.